In BaseFlickrRequest, the field holding the CacheStore is named `decoder`, and the constructor parameter that fills it is named `serde`. Neither name says what the object is for. The object is the cache: it looks items up by id, stores fetched entries with a date, and produces cache keys. The misleading names make the request logic harder to read and maintain. The naming should match the CacheStore type, with no change in behaviour.

At present the class keeps a `CacheStore<TArrayType>` in a field called `decoder`, assigned from a constructor argument called `serde`. Everywhere it is used, it acts as a cache. When assembling results, `get(ids.ids[i])` is called on it, and a null result means the item is not in the cache. After a fetch, `store(entry, date)` is called on it for each item. It also supplies `keyFor(data[i])` when building the array to cache. The names probably come from an earlier serializer/decoder role, and today they misdescribe the object.

I'll rename both the field and the constructor parameter to `cacheStore` so they mirror the type, and update the three call sites. Using one name for both the parameter and the field means the constructor has to assign through `this.cacheStore`, which it already does in the existing pattern. The field is private, so nothing outside this class can reference it. The constructor parameter name is not part of the Java call signature, so subclasses and callers need no edits. It is still worth a quick search for any reflective or string-based access to `decoder`, though that seems unlikely. No behaviour changes, so no new test is needed; the existing tests should simply compile and pass unchanged.